The public methods of ErrorLogger use parameter names that read poorly in the generated Javadoc and in IDE hints. Examples are loggerArg on both initializeLogger overloads and str on the log methods. The private log overload also abbreviates its throwable as th. Callers and readers have to guess what these are. Please give these parameters plain descriptive names and update the @param tags so they match. Behaviour, signatures by type, and the existing comments on null handling and level defaulting must stay exactly as they are. This is a readability clean-up only.

Today initializeLogger(Logger loggerArg) delegates to initializeLogger(loggerArg, false, true). The three-argument version sets the silence mode on loggerThread and adds loggerArg only when it is non-null. It also guards re-entry with isInitializing. log(String str) forwards to log(str, Level.INFO). The two-argument log stores a bean through the private log(message, th, level) and then calls trigger only when str is non-null. The private overload copies th into bean.throwable. When level is null it picks SEVERE if th is present and INFO otherwise. Nothing here is broken. The problem is the names: "loggerArg", "str" and "th" leak into the public Javadoc and hide what the values mean.

I am renaming loggerArg to logger, str to message and th to throwable. That lines this class up with the same kind of clean-up in ErrorLoggerRunner, where IS_RUNNING becomes running and ioErrorsF becomes ioErrors. ComponentsHashtable gets the same treatment with o and cc becoming controllers and merged. I considered keeping an "Arg" suffix so the parameter does not shadow a possible field named logger. The bodies only call loggerThread.addLogger(logger), though, so the shadowing risk is probably nil. Even so, I should check that the class has no static field called logger that these methods are meant to touch. If it does, the rename would quietly change which one a bare reference resolves to. Renaming th to throwable also matches the bean field bean.throwable that it is assigned to. Because the assignment is qualified, there is no ambiguity.

The @param tags must change in step, or Javadoc will warn about unknown parameters. I will keep the tag alignment in the three-argument overload tidy. The comments about null messages still being stored, and about how a null level is defaulted, stay word for word because the logic does not move. Parameter names are not part of Java's binary interface, so callers elsewhere need no edits. The exception would be anything that reads parameter names reflectively, which seems unlikely here.

Tests should confirm the behaviour is unchanged. A null message passed to log(String, Level) must still record a bean but fire no trigger. A null level must still resolve to INFO when no throwable is attached. Passing a null logger to initializeLogger must still add no logger.